In the pay dialogs, tapping the Alipay or WeChat row toggles the choice instead of selecting that method. Tapping WeChat while WeChat is already selected switches the dialog back to Alipay. The dialog can also reopen still showing the choice from the last time it was cancelled. Tapping a row should always select that payment method, and each newly opened dialog should start with Alipay selected. Users need to trust that the payment they confirm is the one they picked.

In HightWayFragment's onClick, both the dialog_super_rl_zfb_tokenrl and dialog_super_rl_wx_tokenrl cases run the same body. If alipaySelected is set, they show the WeChat check and clear the flag; otherwise they show the Alipay check and set it. So which row was tapped doesn't matter. Each tap just flips the state, and a second tap on WeChat pays with Alipay. The flag also lives on the fragment and is never reset when the dialog is built. A user who picks WeChat and cancels gets a new dialog whose flag still says WeChat, while its icons probably show whatever the layout's default is.

I'll make each case set its own state outright: the Alipay row shows dialog_yes on the Alipay icon, dialog_no on WeChat, and sets the flag true; the WeChat row does the reverse. I considered keeping the toggle and adding a guard that skips the flip when the row is already selected. Direct assignment is simpler and can't drift. Where the dialog view is set up, next to moneyTv.setText, I'll set alipaySelected to true so the flag matches a freshly opened dialog. The same toggle appears in HightWayAdvanveFragment (useAlipay), PayDialogFragment and ViolationPayDialogFragment (payByAlipay), so they get the same fix. The two dialog fragments probably rebuild their state each time they're created, but that still needs a look.

The tests should check that tapping WeChat twice still pays with WeChat. They should also check that choosing WeChat, cancelling and reopening the dialog pays with Alipay.